ResourceUtil has several methods that all show a reusable toast: showHintToast, showCustomToast, showToastText, and an unclear method named a. Callers pick whichever name they find, which makes the code hard to read and keep consistent. The save task for editing my job should use the single agreed toast method name.

In EditMyJobSaveTask's post-execute path, the progress dialog is cancelled first. If the result is null, the task shows "保存失败" through ResourceUtil.showHintToast. If the save succeeds, it shows "保存成功", sets isRefresh in the result data and pops the back stack. Other task and fragment classes make the same toast call under showCustomToast, showToastText or the single-letter a. The project is settling on showToast, so I am moving this class to that name. The arguments stay the same: the host activity, the existing hintToast, and the message. The returned toast is still stored back into fragment.hintToast.

I am not changing the null checks on getHostActivity() or the control flow. Before removing the old names from ResourceUtil, I still need to check that no other caller uses them. A test should confirm that each message still appears, that hintToast is reused, and that the refresh flag and back-stack pop still happen on success.